Tapping months in the date-range picker should go through one shared month tap handler. Today the month holder wires an unclearly named inline listener. Taps on months shown as disabled must be ignored, and the tapped month must be read reliably from the adapter's current list.

Right now MonthSelectionAction takes a SelectDateListAdapter.MonthViewHolder, decides whether a tap counts by checking holder.binding.root.isEnabled, and looks up the tapped month with adapter.getItem(bindingAdapterPosition). Meanwhile MonthViewHolder is its own class, and its click listener on the root constraint layout is an oddly named SelectDateListAdapter$MonthViewHolder$1 rather than this action. I want the holder to pass itself and the adapter straight into MonthSelectionAction, so the action should take MonthViewHolder directly. The disabled state probably lives on titleText, not the root, so I gate on binding.titleText.isEnabled. I read the item from adapter.currentList at bindingAdapterPosition and keep the cast to ZonedDateTime.

The same cleanup touches DayViewHolderClickAction. It should check titleText and report bindingAdapterPosition + 1 instead of calling holder.d(). The isSelecting range logic stays as it is. Tests should pin that a disabled month does nothing and that an enabled tap starts or closes the range with the right month.